The registration email screen's view binding exposes its input wrapper as a plain TextInputLayout and its "next" button as a bare View, even though the screen is meant to use the app's own text-field and loading-button components. Fragment code can't reach the custom behaviour, such as showing a loading state on the button, without casting, and a mismatch between layout and binding goes unnoticed. The binding should expose the actual custom component types for these two views, as the other registration and authorization screens do.

Right now RegEmailFragmentBinding declares inputLayout as TextInputLayout and regEmailButtonNext as View. It looks both up by id in bind() and passes them through the private constructor. Because the types are generic, any caller that wants the loading-button or custom edit-text behaviour has to cast. The layout probably already uses, or is about to use, EditTextLayout and LoadingButton, so the binding is out of step with it.

I'm retyping the field, the constructor parameter and the local in bind() to com.obsazo.taxi.rides.core.ui.edit_text.EditTextLayout and com.obsazo.taxi.rides.core.ui.button.LoadingButton. I'm using fully qualified names here, as in the passport and enter-code bindings, so I don't have to touch this file's imports. The new name binding imports the types instead, and either style works. The other option is to keep View and cast at call sites, but that scatters casts and pushes type errors to runtime. The generic findChildViewById already infers the declared type, so bind() needs no explicit cast.

The ids, the missing-id handling and the other fields (container, regEmailEdittextEmail, subtitleText) stay as they are. If TextInputLayout is no longer used anywhere in the file, its import probably becomes unused and may be worth removing. The reg_email layout XML must declare these classes, otherwise the cast the compiler inserts in bind() fails with a ClassCastException when bind() runs. The fragment code should drop any casts. A test should inflate the layout, check that bind() returns views of the new types, and check that a missing id still reports the missing view's name.